The view lookups in the IHamidB activity still carry explicit casts to TextView and ImageView on every findViewById call. The casts are redundant noise and lint flags them. The lookups should read cleanly while binding exactly the same views as before.

In the setup block, after reading name, link and details from obj_info, the activity binds name_text, details_text, iv_install, iv_portion, iv_game_splash, iv_left and iv_right. Each one goes through findViewById wrapped in an explicit cast. Because findViewById is generic against the target's compile SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same IDs (str2, idst3, portion, splash, left, right, detail) and the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment.

This assumes the project compiles against API 26 or newer, since IHamidB extends the plain Activity and so cannot rely on an AppCompat generic lookup. I should check the build config before relying on inference. Nothing else needs to change. There is no new logic to test beyond confirming that the screen still inflates and setText on details_text still shows details[0].